LambdaDispatcher and other one-argument function objects implement a project-local UnaryFunction interface instead of the standard Kotlin function type. Because of this they cannot be passed where a plain (Any?) -> Any? is expected, and they do not interoperate cleanly with kotlinx/Kotlin APIs. They should be ordinary Kotlin one-argument functions.

Today LambdaDispatcher implements functions.UnaryFunction, and its invoke(p1) switches on kind. In case 22, it casts target to UnaryFunction, invokes it with an InvalidIds, and treats the result as a SnapshotEntry. Only after that does it add the snapshot id to SnapshotGlobals.openIds while holding SnapshotGlobals.lock. I want the class to implement Function1<Any?, Any?> directly. The case 22 cast also has to target Function1. Otherwise a plain Kotlin lambda passed in as target would fail the cast even though it is a valid callable. Keeping a thin adapter around UnaryFunction would leave two incompatible function types in the project, so I am dropping the import instead.

This is cross-cutting. ReceiverDispatchFunction, ViewParentGetter, LambdaFunction, the Java injector functions and BranchingSuspendLambda's constructors and casts all switch to Function1 together, so no caller still hands in or casts to the old interface. The invoke signature stays the same, so dispatch behaviour is unchanged. A test should pass a plain Kotlin lambda as the target for kind 22. It should check that the lambda's SnapshotEntry is returned and that its id ends up in openIds.